When a PDF summary finishes downloading before its screen is visible, the result is thrown away. The page then shows nothing and the downloaded file is never loaded. The summary should appear once the screen shows, and a late download arriving after the screen is destroyed should not leave its file behind.

Right now onDownload only acts when isVisible() is true. The download can finish during the start sequence, before the window is visible, and in that case the result is dropped: pdfFile stays unset, loadPDF never runs, and the screen stays empty. Being visible is the wrong test. What matters is whether there is a view to load into, so I'll gate on rootView != null. That still loads into the kept root while the fragment is hidden.

The other side matters too. If rootView is null the fragment is probably already torn down, and onDestroy has already run, so it can't clean up a file that arrives after it. In that branch I'll delete a non-null file. I should check that onDestroy clears rootView and deletes pdfFile, since this reasoning depends on that. The test should build the next screen, let background work finish before calling visible(), and then assert that the summary renders one page.